On the vehicle status screen, nothing shows which brand the typed VIN belongs to before the user pays. The line under the VIN on the price step should name the brand the server reports, for example "车辆识别：Toyota", or read "车辆识别：暂无品牌信息" when the server does not know the VIN. The test for the vehicle status order should check this, so users can confirm the car before paying.

Right now vehicleStatusOrderReachesTheServerUnpaid opens the carStatus main route, fills in the VIN, ticks the agreement, taps query, and then checks that a pending VehicleStatus order carrying that VIN reaches the server. It never checks the brand_tv line under the VIN, so that line could be empty or stale and the test would still pass. Before the normal VIN, I want the test to type a VIN the server probably has no record of and check the fallback text, "车辆识别：暂无品牌信息". After query types the real VIN, the line should switch to "车辆识别：Toyota". That second check also shows the line updates when the VIN changes.

The lookup is likely asynchronous, so I add a small brandShown helper. It uses waitFor to poll until the text equals the expected string, and contentEquals handles the CharSequence that getText returns. The assertion message includes the actual text so a failure is easy to read. The helper then calls assertShown so the line must be visible, not just set. Whether the fake server returns Toyota for VIN and nothing for the other VIN still needs a look.